The bid service's response cache and other modules get their coroutine dispatchers through an in-house `coroutine.CoroutineDispatchers` helper, which is an extra indirection and dependency. They should use the standard kotlinx.coroutines dispatchers directly, so the code no longer depends on that helper.

In `DefaultResponseCache`, `cacheScope` is built on `CoroutineDispatchers.dispatcher()`, imported from the `coroutine` package. The native ads `VisibilityDetector` similarly calls `CoroutineDispatchers.io()`. I want these call sites to stop going through that wrapper and use `kotlinx.coroutines.Dispatchers` directly. For the cache, whose work appears to be delayed expiration callbacks, `Dispatchers.Default` fits. The visibility detector's loop maps to `Dispatchers.IO`. I am not adding a new abstraction, because the point is to drop one.

The catch is that the helper may have been a test seam that swaps in a test dispatcher. If so, tests relying on it will need another way to control time. I need to check what `dispatcher()` returned and whether any tests override it. I also need to find every other import of `coroutine.CoroutineDispatchers` so the helper can really go away. A test should confirm that cached responses still expire after `adExpireTimeout` and that expiration subscribers still get notified.